When the app navigates between routes in different groups, the transition it plays should be the same exit transition the navigation bar uses by default. It should still honour the animated flag. Navigation between routes in the same group should keep its current transition.

RouteTransitionSpec reads the initial and target route names from the NavHost scope, through navHostScope.b() and d() and their f field. It then asks the navigator whether they are in the same group. Same-group moves return r.w1_2.a. Every other move builds a transition with PageTransitions.create(navHostScope, animated, true). I want that cross-group branch to come from NavBarDefaults.exitTransition, passing the same scope, animated flag and trailing true. That way route changes match the navigation bar's own default rather than a separate page animation. The same-group branch and the route lookup stay as they are, and the class comment needs updating to say which transition is used.

I still need to confirm that NavBarDefaults.exitTransition has the same parameter meaning as PageTransitions.create, especially the final boolean. I also need to check whether anything else still calls PageTransitions. Alongside this work, MessageLauncher now holds one final shared snackbar host state, and showMessage takes a plain Function0 action, so its callers probably need adjusting. A test should check three things: a cross-group navigation gets the navigation bar exit transition, the animated flag is respected in both states, and same-group navigation still returns r.w1_2.a.